The notification settings screen labels each alert switch with its raw type string, such as "SkateAlerts", rather than a readable name. Users should see friendly labels like "Skate alerts" or "Call tracking alerts", while toggling a switch must still store the setting under its original type.

Today `onBindViewHolder` in `NotificationAdapter` passes `setting.alertType` straight to `holder.setText`, so the switch shows whatever identifier the backend sends. There is an enum, `NotificationName`, whose `toString()` probably gives a display label for each known type. So I will match the alert type against each constant's `name`. If one matches, its `toString()` becomes the label. If none matches, the raw `alertType` is still shown. Types the enum doesn't cover, like "GENERAL" or "PERMISSION_OVERRIDE", therefore keep showing as they do now, and a new server-side type never leaves a blank row. I'm using `firstOrNull` over `values()` rather than `valueOf`, because `valueOf` would throw on an unknown name.

Only the text changes. The data behind the switch is still `setting`, so the toggle path is untouched. A test should check three things. Known types show their friendly labels, such as "Skate alerts" or "Sales rep changed from you". "SkateAlerts" no longer appears as a label. Clicking "Skate alerts" stores optedIn false under alertName "SkateAlerts".